When several key footprints overlap, every earlier footprint takes on the progress, and so the fade, of whichever touch animated last. Earlier footprints also pick up the newest touch's tint. Each footprint should keep its own colour and fade at its own pace, as the paint-gun and firecracker effects should too.

Right now each touch's animator writes `animatedFraction` into the effector-wide `animationFraction`. Every blender reads that shared field in `onBlending`, so all live footprints compute alpha from the most recently updated animator. `destPaint` is shared as well. Its colour filter, probably set per touch in the block just above, is overwritten by each new touch, so older footprints redraw in the new colour.

I'll keep the shared paint and field, since the blender and `effectAlpha.getAlpha` already read them. Per touch, I capture the paint's colour filter once it is set and keep a local fraction. The update listener writes only the local fraction. `onBlending` puts both the filter and the fraction back onto the shared state before drawing. Giving each touch its own Paint would also work, but restoring state at draw time is a smaller change, and it matches what I'm doing in the paint-gun and firecracker effectors. The firecracker's comment on `animationFraction` needs rewording to match. The local fraction starts at 0f until the first update arrives. A test should start two overlapping footprints and check that the first one keeps its own alpha and tint after the second begins.